Several My-tab tests each repeat the same setup: log in through the app, drain the pending started activities, open the main screen and tap the My tab. Some also fetch a user's id by calling the login endpoint directly. The copies have drifted apart. Some drain the intents or settle and some don't, and one test's version creates the user itself. These steps should live once in the shared test base, so every test gets the same dependable behaviour.

Today `TMMyFragmentTest` has a public `myTab` that logs in, starts `TMMainActivity`, settles, taps `btn_myaccount` and settles again, but it never drains `getNextStartedActivity()`. `TMMy_SettingActivityTest` has a private `myTab` that takes a name and calls `newUser` itself. It drains the intents but skips the settle after starting the activity. The looked, collects and blacklist tests inline the same sequence, and they fetch ids through `post("Home/User/login", ...)` in several shapes, such as `idOf` or an inline `getJSONObject` chain. I'll put `userid(phone)` and `myTab(phone)` into `TMTestBase` next to `login`. `myTab` combines the steps: drain the started activities, settle after start, tap, settle. It takes a phone, not a name, so callers that already made a user can reuse it, and the settings tests wrap their names in `newUser`.

`userid` uses the `opt` accessors like the fragment-test version, so it returns an empty string rather than throwing when `data` has no `userid`. The collects and blacklist tests now get their own id from `userid(me)` instead of `TMUserDefault` after an early login. Then `myTab` does the single in-app login, so the duplicate copies and their now-unused imports go away. The tests should keep passing unchanged, which shows the shared path works for each of them.